In the news list, running a new search while the previous one is still loading goes wrong. The new search can be ignored, or the old search's results can show up in its place. The list should always show the results of the most recent search, even if an earlier request is still in flight.

A new search resets page to 1 and isLastPage, then calls getNewsData. getNewsData returns early while isLoading is true, so a search made during a load is simply dropped. Even when a search does get through, any earlier request that is still outstanding will call handlePage in onSuccess when it finally returns. That overwrites or pollutes the list for the current query. Clearing isLoading on its own would only let the stale response race the new one.

I'll keep a requestSeq counter that the search path increments before clearing isLoading. getNewsData captures the current value when it sends a request. onSuccess and onError compare the captured value with requestSeq and return early if they differ, so a stale error can't reset isLoading for the live request either. Paging keeps the same sequence, so normal scroll loading works as before. I prefer this to cancelling the network call because it doesn't depend on what the request helper supports.

The test should fire a second search while the first is still loading. It should then check that the second query's results are the ones displayed.